The provider-backed factories, RouterFactory's get() among them, cast every value fetched from a provider to its declared type, even though each provider should already return that type. The casts add noise and hide the type information the providers carry. The wanted outcome is typed providers whose values are used directly, with no change in behavior.

Right now RouterFactory.get() pulls eight dependencies from their providers: view, interactor, component, activity, screenStack, details, screenshot and list. It casts each result explicitly, for example (BugReporterRootView) this.viewProvider.get(). Those casts are only needed if the provider fields are raw or typed with a supertype such as Object. I want each provider to carry its element type so that get() returns BugReporterRootView, Activity and the rest directly, and the casts go away. Probably the provider field declarations and the constructor parameters need generic types. That has to be checked and adjusted where they are declared, or the code won't compile. The same cleanup applies to ContextHelperFactory, ScreenStackFactory and the activityProvider uses in FABBugReporterTriggerModalPresenter, so everything stays consistent.

I keep the null-check order exactly as it is. All providers are resolved first, then BugReporterRootBuilder.Holder.instance.getClass() and the per-dependency checks run, so the first null still throws a NullPointerException before the router is built. Removing the casts doesn't change any runtime path, because a cast never rejects null. A wrong type would now be caught at compile time, not surface as a runtime ClassCastException. A test should confirm that get() still builds the router from valid providers, and that a null from any provider still throws NullPointerException before construction.